The JSON model classes, Plugin among them, register their serializers through a base class with an unreadable name, a_2. They also pull shared helpers from scattered packages such as json and util. That makes the code hard to follow. The serializer base should have a descriptive name, and the helpers should come from one common utility location.

Right now Plugin's companion init block registers an anonymous subclass of a_2<Plugin> whose toJson returns instance.toJson().asJsonObject. It imports JsonErrorMessages from json and CollectionUtils from util, and it calls the static CollectionUtils.putIfNotNull(elements, key, element) so that a null element is dropped instead of stored under its key. The name a_2 says nothing about its role. The split packages mean that model classes, such as ThreadInfo and the change-log parser, reach into different places for the same helpers.

I am renaming the base to JsonSerializer and importing JsonErrorMessages from app.util. I am also switching to an extension, elements.putIfNotNull(key, element), imported from app.util. I prefer the extension over keeping a static CollectionUtils shim because it reads naturally at the call site and keeps the null-dropping behaviour in one place. The definitions themselves, and every other caller of the old names, still need updating so that nothing keeps referring to a_2 or CollectionUtils. A test should check that a Plugin still round-trips through toJson and Deserializer.fromJson, and that null elements are omitted, not stored as JsonNull.